The view binding classes for the list items (the wallpaper card, the hot-wallpaper item, the grid item and the menu item) take their layout and view ids from the `res.IdResources` and `res.LayoutIds` holders instead of the app's own generated resource class. Those ids should come from the same resource table the layouts are compiled into. Otherwise the bindings may inflate the wrong layout, fail to find children that are there, or report a missing view under the wrong name. These item views should bind reliably against the real layouts.

Today `ItemWallpaperBinding` imports `res.IdResources` and `res.LayoutIds`. `inflate` calls `inflater.inflate(LayoutIds.item_wallpaper, parent, false)`, which does not attach the view, and then adds the root by hand when `attachToParent` is set. `bind` resolves eight children in a fixed order: downloads, hot_tag, icon_download, icon_heart, image, likes, title, type_tag. Each lookup goes through `ViewBindings.findChildViewById` with an `IdResources` constant. On the first null it stores that constant in `id` and breaks out of the `missingId` block, and the code after the block raises the NullPointerException that names the resource. The other item bindings follow the same pattern with their own children.

The problem is where the numbers come from. Layout inflation and `findViewById` only work with ids from the resource table that aapt builds for this app, which is the `R` class in `com.zennetra.bizhiqcapp`. I can't tell from the constant names alone that `IdResources` and `LayoutIds` stay in step with that table. If they drift, lookups return null for views that exist. The error path also turns the stored id back into a name, and a foreign value there would mislabel the missing view. The fix is to import `com.zennetra.bizhiqcapp.R` and use `R.id.*` and `R.layout.*` directly. That matches what view binding normally produces and removes the need to keep a second table in sync.

I considered keeping the holders and making them forward to `R`. That still leaves an indirection that can drift, and these classes are meant to be plain lookups against the layout. Because the field names and id names already differ here, I'm keeping those pairings exactly as they are: `downloadCount` reads downloads, `downloadIcon` reads icon_download, `heartIcon` reads icon_heart, `wallpaperImage` reads image, and `likeCount` reads likes. The lookup order stays the same, so the rule that the first missing child wins is preserved. For example, with both likes and title absent, the error still names likes. The class header comment should say `R.layout.item_wallpaper` so it matches the code.

Some ids are shared across layouts. hot_tag appears in both the wallpaper card and the hot-wallpaper item, and image_container and iv_favorite appear in both the hot and grid items. That is fine under `R.id`, which is one namespace where the same name always maps to the same value, and each lookup is scoped to its own root. The inflate path keeps its existing behaviour: a null parent with `attachToParent` true still fails at `addView`, and I'm leaving that alone.

The same replacement has to go into `ItemHotWallpaperBinding`, `ItemMineMenuBinding` and `ItemWallpaperGridBinding`. Other binding classes in the databinding package probably reference the holders too, and those need a look. After that I should check whether anything still imports `res.IdResources` or `res.LayoutIds`. If nothing does, they can probably be removed. I also need to confirm that every id these bindings use exists under `R.id` in the matching layout XML, or the build will stop at the first unknown name.

A test should inflate each item layout through its binding and assert that every field is non-null and belongs to the root's tree. It should also remove one child and assert that the NullPointerException message names that child's resource, for example likes rather than some other id. Finally, it should remove two children and check that the one earlier in the lookup order is the one reported.